The open-orders section of the spot screen no longer compiles against the current design system and domain models. The chips row, the empty state and the chip-type handling still use parameter and enum names that have since been renamed, and the same drift exists in the open-order item and the error/empty-state components. Bring the open-orders UI in line with the current APIs. Chip selection, refresh, empty-state hints and order lists should keep working as before, and the module should build again.

This file wires the open-orders chips component and the LazyList section. The chips component gets an index-based callback that forwards to onSelectChip with chips[index], plus a refresh callback. The list picks data.basics, data.stops or data.easySpots based on the selected chip's type. When that result is empty, or when there is no data, it shows SpotOpenOrdersEmptyState. These call sites use names the shared APIs no longer expose. The chips component now takes onItemClick and onHistoryClick instead of onChipSelect and onRefresh. The chip type enum now has BASIC_ORDERS and STOP_ORDERS in place of BASICS and STOPS. SpotOpenOrdersEmptyState takes showEasySpotHint and onEasySpotHintClick.

I plan to rename only, with no behavioural change. onHistoryClick still receives the same onRefresh lambda. The hint flag keeps the easySpotChipExists && allOrdersLoaded expression, and the hint click still calls onCreateOrder. The null-selection branch still returns an empty list, and there are two empty-state call sites, both of which need updating. The stale comment above the first one still describes a "market price request". It probably deserves a wording pass, but it doesn't block the build.

Sibling files need the same alignment. WText takes textAlign. WButton takes style, type, leadingIcon and loading. WIcon takes tint. The text style helpers become top-level functions. WBasicBadge drops borderColor, so the border moves into a Modifier.border. In the order item, the quote asset now comes from model.quoteAsset instead of selectedCoin, and the price field is spelled formatedPrice. A UI test should pin down that selecting the basic, stop or easy-spot chip shows the matching list, and that the easy-spot hint appears only when that chip exists and everything has loaded.